On the card history's usage summary, the charged and paid totals show up as raw numbers like "20000.0" and "5000.0". They should read as formatted Korean won, for example "20,000 KRW" and "5,000 KRW", to match how amounts appear elsewhere in the wallet. Users should not see unformatted floating-point values.

Right now amountRow takes the amount as Any? and passes it through str() into UiInfoRow. So whatever the caller supplies, which seems to be PaymentStatisticsAmount's strings, shows up verbatim, decimal part included. The card history test confirms the totals appear as "20000.0" and "5000.0". Formatting belongs in this row helper and not at each caller, because the currency formatter already knows how to turn a raw KRW string into display text. I plan to call money.CurrencyFormatter().formatKrwText(amount) here.

I'm narrowing the parameter to a non-null String, since the formatter works on the raw KRW text and a null amount has no sensible display. That means I need to check the callers still type-check after the change. I'm keeping the label's handling the same, through str(label). CardHistoryTest has to switch its expectations to "5,000 KRW" and "20,000 KRW", next to the unchanged "Charged amount" and "Paid amount" labels. That pins down both the thousands separator and the trailing ".0" going away.